The demonic items test class covers Moloch's crozius, phoenix ash, the Will of Azazel and the Munich books. Three other demonic items have no coverage at all: the chthonic gauntlet, the Hades sliver and the black pullet. A regression in how they fire, what they charge or what they summon would go unnoticed. We want tests that pin down what each item does and what it costs. The gauntlet's two attacks draw on redstone from the inventory. The sliver's prayer raises soul taint and uses up one sliver. The pullet summons a djinn on the ground that is bound to the player who used it.

Right now the demonic items test class has a Cast helper and tests for the crozius, phoenix ash, the Will of Azazel and the Munich books. The gauntlet, the sliver and the pullet are not exercised anywhere, and their behaviour is what players actually see. I'm adding one test per item, following the pattern of the existing tests: build a Cast, hold the item, use it or right-click a block, then check the entities, the inventory and the psyker's stats. I'll also widen the class Javadoc so it lists the three new items.

The gauntlet needs the most care, because it costs ammunition in two different ways. I'll put a stack of 3 redstone in slot 1 and use the gauntlet while standing. After 20 ticks I release the use, then expect exactly one Entitydemonfireball and the stack down to 2. Then I set the player sneaking and use it again. That should give one EntitySoulSpell and leave slot 1 null, which shows the soul spell costs two redstone and that an emptied stack clears the slot. Both attacks are resolved on release after holding the use, so I tick before calling func_71034_by. The soul-spell count is checked separately from the fireball count, since those are separate entity classes.

For the Hades sliver I hold a stack of 2 and use it once. Then I check three things: the exact chat line "<Caster> Prince of Darkness, please grant me your blessings.\n", soul taint at exactly 1, and the held stack down to 1. Starting from a stack of 2 lets me see one sliver consumed rather than the held item just vanishing.

For the black pullet I right-click the top face (side 1) of the block at (0, 63, 2) while holding 2 pullets. I expect an EntityFriendlyDjinnMob to appear. It should be tamed (func_70909_n), and its owner string should equal the player's UUID as a string. Its Y should be 64.0, which pins placement to directly above the clicked block and not the player's position. One pullet should be used up. This needs imports for EntitySoulSpell, EntityFriendlyDjinnMob and Items. If any assertion fails, the item code probably needs a look rather than the test being loosened.